The behavior chooser screen is misleading. Each behavior preview shows a different particle: preview i shows particle i with behavior i, not the particle the user last picked. People choosing how their wallpaper particles should move see effects applied to particles they never chose. Every preview should show the currently selected particle, each with its own behavior. The screen should also build cleanly against the current item-selection callback, and its back button should behave like the other viewer screens.

Right now onCreate calls AssetsLoader.loadLayerManager with the stored "lastSelectedParticlePref" value and throws the result away. The loop over the "particleBehaviors" list then loads layer manager i for each entry and applies behavior i to it. The loop comment calls this intended, but it mixes up two separate indices. The preview grid ends up cycling through particles as well as behaviors. My fix is to read the saved particle once into a local, then load a layer manager for that particle on every pass, still applying behavior i. The preview count still follows the size of the behavior list, and the stale comment gets replaced. One thing I still need to check is whether loadLayerManager returns a fresh LayerManager and particle system on each call. If it hands back a shared or cached instance, DialogHelper.applyOption would overwrite the same system every time, and every preview would show the last behavior.

While I'm in here, the anonymous OnReady2 overrides onItemSelected. Adapters such as WallpapersAdapter call onReadyListener, so that override probably no longer matches the interface and needs renaming. The back button should use the same shared ButtonClickListener class the particles viewer uses, though with a different first argument (0 here, 1 there). A test should confirm that every preview uses the selected particle index, that preview i gets behavior i, and that the previews are separate instances.